The bills statistics callback's javadoc names the wrong listener type: it says BillsStatisticsPresenter, but the code casts the listener to app.presenter2.BillsStatisticsCallback. Its success path also reaches the view through the presenter's viewRef, unlike the sibling callbacks. The docs should be correct and view access should match the other callbacks.

On success, the callback casts the listener to app.presenter2.BillsStatisticsCallback and reads its presenter field. It then checks presenter.viewRef.getView(), and only when that is non-null does it call hideLoading and showBillsStatistics with the BillsStatisticsResultEntity. The class javadoc says the listener must be a BillsStatisticsPresenter, which contradicts that cast. I am correcting the javadoc to name the callback type. It still says any other listener fails with ClassCastException, and I should confirm that the error path also casts to the callback.

For view access, the sibling callbacks, including SalesStatisticCallback in this same round, go through presenter.getView(). Reaching into viewRef ties this class to the presenter's internals, and that field may not stay accessible, so I am switching to getView(). The null check stays, so a detached view still gets no calls and the data is dropped.

A test should pin down three things:
- A listener of another type throws ClassCastException.
- A null view receives no calls.
- An attached view gets hideLoading and then showBillsStatistics with the same entity.